On phones running KitKat (API 19–20), opening the unit test dialog can crash. The status bar colouring calls a method that only exists from Lollipop on, but the version check allows KitKat through. The dialog should open on KitKat without crashing and keep the coloured status bar on newer devices.

When XYWordUtilities.isPad is false, the dialog is full screen and paints the status bar with the top_bar_background colour. It does this by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calling setStatusBarColor. The check in front of that code is SDK_INT >= KITKAT. The comment above it even says that setStatusBarColor needs a later API level. Both the flag and the method were added in Lollipop, so on API 19–20 the call probably fails with a missing-method error.

The fix is to raise the check to LOLLIPOP and reword the comment so it no longer describes a mismatch. I'm not adding a KitKat fallback, such as translucent status flags. Those would change the layout, and on older phones a plain status bar is an acceptable result. Tablets are unaffected because that branch never runs for them. To test, open the dialog on a KitKat emulator and check that it doesn't crash, then on Lollipop or later check that the status bar still shows the top bar colour.